The `@NotAudited` collection getters on `Mix` return raw `List`. Callers cannot see what the lists hold, so they need casts, and the compiler emits unchecked warnings. These getters should expose their element types, in line with the other entities that are being tidied up the same way.

Today `getMixProdutoList`, `getMixLocalList`, `getMixUsuarioList` and `getMixTipologiaList` on `Mix` are declared to return a raw `List`. Each one just returns its backing field. Anything that iterates them gets `Object`, which means casts at the call sites and raw-type warnings. The element types are clear from the names: `MixProduto`, `MixLocal`, `MixUsuario` and `MixTipologia`. I am changing only the return types to the parameterized forms. The `@NotAudited` annotations and the bodies stay as they are. Wrapping the lists or copying them would change behaviour, and this work is only about typing.

The fields themselves are probably still raw, or maybe an `ILazyList` that is now becoming generic. Returning a raw field as `List<MixProduto>` compiles, with at most an unchecked warning. I still want to check how the fields are declared and typed where they are set. Any setters taking raw `List` should be checked too. Callers that cast or assign to raw `List` will keep compiling. No behaviour test applies here, so the main check is that the module compiles and that existing callers of these getters still build.